The weather screens call the pull-to-refresh layout through methods whose names say nothing about what they do, such as `ooooOoo0`, `oo0O00O0` and `oooOo00`. Reading or changing the refresh handling in the great-city weather fragment means guessing what each call means. The layout's API should use descriptive names, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and every caller should use them. Refresh behaviour must not change at all: load-more stays off, pulling still reloads the weather, and the spinner still stops in every place it stops today.

In this fragment the refresh layout is touched in a few places. `initView` turns off load-more with `ooooOoo0(false)`. `setupRefreshListener` registers a `RefreshListener` through `oo0O00O0`, and that listener calls `loadWeather(false)`. `oooOo00` ends the refresh in four places. The first is the early return in the weather load, where less than five minutes have passed since `lastRefreshTime` and `forceRefresh` is false, so cached `pageData` goes to the adapter. The second is the `onClose` callback, behind a null check on `getRefreshLayout`. The third is `onFailure`, just before the toast. The fourth is the success path, just before `lastRefreshTime` and `pageData` are stored. The calls behave correctly. The problem is that the names are unclear, so anyone reading this code has to work out what each one does before they can trust it.

The fix is to give the layout's methods meaningful names and call them by those names. Here that means `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I'm renaming at the call sites instead of adding wrapper helpers in the fragment or aliases on the layout, because aliases would leave two names for one operation and the unclear ones would keep spreading. The method names on the layout class change at the same moment, so any call still using an old name stops compiling. That means every caller has to move together. `GreatDaysFragment`, `KeepHealthFragment` and `CityWeatherFragment` need the same treatment. `CityWeatherFragment` also uses two more methods, which become `setEnableRefresh` and `autoRefresh`. A project-wide search for the old names is still needed to catch any other callers.

The rename must keep the arguments and call order exactly as they are. `false` stays `false` for load-more. The listener body stays the same, and so does where `finishRefresh` sits relative to `hideLoadingDialog`, the toast and the state updates. The null guard in `onClose` stays where it is. Nothing else in these methods needs to change, including the cache test and the adapter call.

Compilation is the first check, since a missed caller fails to build. A behaviour test should pin these things down: load-more is off after `initView`; a pull-to-refresh calls `loadWeather(false)`; and the refresh indicator finishes on the cached-data path, in `onClose`, on failure and on success. Running the same refresh checks on the other three fragments would confirm that nothing changed across the app.